The order-book panel view that shows buy and sell depth levels calls its collection helper and list adapters through names whose meaning is unclear: a one-letter-plus-digit utility class, a method that seems to replace the adapter's rows, and an accessor that seems to return them. Nobody reading the view can tell what those calls do without digging into the libraries. Please move the view onto the libraries' ordinary, readable API names, the same way neighbouring views and popups are being updated. The view should work exactly as before: the same truncation to the chosen depth, the same row updates and the same failure placeholder.

The panel view keeps a left adapter for bids and a right adapter for asks. When a depth is chosen, it cuts buyList and sellList to their first size levels. The guard `size-1 < list.size` means it cuts only when size is no larger than the list. Later, detailDw is used the same way with a plain `<` check. The cut goes through `a0_2.J1(list, 0, n)` and the result is handed to `q1`. Both update loops limit their row notifications to `P()?.size ?: 0` of the matching adapter, and setHttpFailed reads `P()` to decide whether firstSection should show. None of this logic is wrong. The trouble is that `a0_2`, `J1`, `q1` and `P` don't say what they do, so each call needs a trip into the libraries to understand it.

From the hutool import and the call shape, `a0_2.J1(list, 0, n)` looks like CollUtil's sub, which takes a sublist from a start index up to an end index. `q1` looks like the BaseQuickAdapter call that replaces the displayed list, which is setList. `P()` looks like the adapter's data list. This distinction matters. The queue view in the same package calls a different method, `t1`, which matches setNewInstance, and that method swaps the backing list instance rather than refreshing it. So I can't rename everything to a single "set" call. Each opaque name has to map to the specific method with the same semantics. For this file that means setList, sub and data.

I'm only renaming. The conditions and bounds stay exactly as they are, including the `size-1 <` form, even though `size <=` would say the same thing more plainly. Changing that is a separate question from naming. The end index passed to sub is still size or detailDw, and the guard keeps it within the list's length, so behaviour at the boundary is unchanged. The null-safe chains stay as well. `mPanKouLeftAdapter?.data?.size ?: 0` still gives 0 when the adapter is absent. setHttpFailed still uses isNullOrEmpty on a possibly-null value, so a missing adapter and an empty adapter both still bring up the placeholder.

The import moves from `a0_2` to `CollUtil`. FilterTypeAdapter, QueueView, AssetSelectPopup and CounterAccountPopWindow use the same opaque calls, and I'm updating them together so the project uses one vocabulary. Any call sites I haven't reached yet still need a search for `q1`, `t1`, `P()` and `J1` to make sure every one is migrated.

A test should pin down a few behaviours. When the depth is at or below the list length, the adapters hold exactly the first size or detailDw levels. When the depth is larger, they hold the whole list. The update loop's bound equals the adapter's current row count. setHttpFailed shows firstSection only when the left adapter has no rows.